When a new chat is started from the chat list's pane, the user can pick a model but not a reasoning (thinking) mode, so every new chat starts in whatever mode it defaults to. We want the pane to offer a thinking-level choice next to the model picker. The choice should be saved with the model, and the first question should be sent in that mode, with its effort in the request. The new room should store it. The launch test should prove all three, because otherwise a user who asks for deep reasoning silently gets something else.

The launch test today covers jobs 9 and 12. It builds a stub OpenAI platform, picks "stub-upper" from the pane's model menu and types a question. It then checks that exactly one POST reaches the stub. Nothing in it touches reasoning. The PlatformConfig it builds uses a short constructor with reasoning left off. A mode chosen on the pane therefore could never reach the request, even once the pane offers one.

The pane itself is getting a thinking-level dropdown under the model button. It shows "Thinking level: " followed by the mode name, and it lists every Config value. Picking one calls the shell's ChatsPaneAction with the same platform and model and the new mode. This should persist the mode with the model, probably as its last selected reasoning mode. The test has to drive that control and check what comes out. So I switch to the fuller PlatformConfig constructor and turn reasoning on. I pass a fresh UUID, timeout 30, "not_loaded", and "AUTO_COMPACT" for the remaining fields. I should check the argument order against the data class so that the booleans really mean reasoning enabled.

The test flow after picking the model is as follows. Click "Thinking level: AUTO", click "HIGH", and wait until "Thinking level: HIGH" shows. Waiting matters because the label only changes after the shell's action updates the picked model's state. If the test types and sends before that, the new chat may still start in AUTO. The label text also assumes AUTO is what a fresh model shows, which is worth confirming.

The test should pin down three things. First, still exactly one POST. Second, the body of the request that contains "launch me" carries "reasoning_effort":"high", so the mode is mapped to the lowercase effort in the wire format. I read llm.bodies under the same lock as requests. I use single on the body containing the prompt, so a stray duplicate fails loudly. Third, the room stores the mode. I query reasoning_mode from chat_platform_model_v2 through the readable database of the graph's ChatDatabaseV2 and expect "HIGH". With one chat and one model row, the first row is enough. This assumes the stub platform's model row is the only one, which should hold in a fresh Robolectric app.

I will update the KDoc to name job 10 and to describe the mode as picked, sent and stored. The pane's new menu button sits in a weighted Box above the model button. It could shift layout, but the field lookup already filters to on-screen nodes by a left bound of 0 or more, so it should still find the pane's field.